The upload progress code in OssService uses an unclear variable name, `bai`, for the percentage, both as a local and as the parameter of the ProgressCallback interface method. Readers have to decode what it means. It should carry a plain, descriptive name so the progress path reads clearly. Behaviour must not change.

In onProgress, OssService computes currentSize * 1.0 / totalSize * 100 into a local named `bai`. It then passes that value to progressCallback.onProgressCallback, whose interface parameter is also named `bai`. The comment above already says this is a percentage from 0 to 100. The name is unclear, so anyone reading the call or an implementation of ProgressCallback has to guess. I'm renaming both to `percent` to match what the value is. A longer name like `percentComplete` isn't needed next to the comment. I'm keeping the arithmetic exactly as it is.

Parameter names in Java are not part of the method signature. Renaming the interface parameter therefore doesn't break implementers, and their own parameter names can stay as they are. The related cleanups in OpenVideoVipActivity and BargainDetailsActivity follow the same idea. No test is needed beyond confirming that the build still compiles and the callback still receives the same value.